The shared Robolectric test harness can only launch the game one way and only tap the small 480x320 layout. That leaves several activity behaviours untestable: the prompt shown when other music is already playing at launch, large-screen touch mapping on the 800x480 layout, surface sizes other than 480x320, and key input. Music playback also needs to work under Robolectric. The harness should cover these cases so activity, menu and play tests can exercise them. Existing tests that call the plain launch must keep working as they do now.

Today `launch()` builds the launcher activity and calls `setup()` in the same expression, then idles the main looper for 500 ms. That leaves no moment between creating the activity and running its lifecycle. Anything the activity reads in `onCreate` or `onResume` is fixed before a test can change it. The case I care about is whether the `AudioManager` reports other music as active. To test the prompt that appears when it does, I have to set `setIsMusicActive` on the shadow after `buildActivity` but before `setup()`. So I will split the call: build, take `controller.get()`, set the music flag, then call `setup()`. The existing no-argument `launch()` will delegate with `false`, so current callers behave as before.

The game also plays music through `MediaPlayer`. Robolectric's shadow needs media info for a data source before prepare and start can succeed. I will register a provider in `launch` that answers every source with a short duration (100) and no preparation delay, so playback state such as `music.isPlaying()` can be checked. I will also record `game = activity.game` at the end of `launch`, not only in `launchLicensed`. When the music prompt blocks startup, that field is probably still null. Tests assert exactly that, so the harness must not assume a game exists.

`idle` currently calls only `idleFor`. Dialog button clicks and dialog creation post work at the current time, and I want that work drained too. I will follow `idleFor` with a plain `idle()`, so helpers like `idle(0)` flush pending main-looper tasks before a test inspects the latest `AlertDialog`. This should not change tests that already idle for a duration. It only runs tasks that are already due.

For the large layout, `touch` maps 480x320 layout coordinates using `offsetX480`, `scaleX480`, `offsetY320` and `scaleY320`, and flips y against `surfaceHeight`. I will add a matching tap helper that uses the 800x480 fields (`offsetX800`, `scaleX800`, `offsetY480`, `scaleY480`). It will send a down and an up, each followed by a frame, so the renderer sees both events. That also means tests need a realistic large surface rather than the hard-coded 480x320 in `launchLicensed`. I will pull the `onSurfaceChanged` call and the `surfaceHeight` assignment into one `surface(width, height)` helper, which keeps the y flip consistent with whatever size a test picks. A small `key(action, keyCode)` helper dispatching a `KeyEvent` through the activity covers key input without each test building events by hand.

The tests that rely on this should pin down a few behaviours:
- Launching with other music active shows the music prompt and no game yet; choosing to continue without sound disables both music and sound effects.
- A licensed launch reaches the game with the menu track playing.
- On a large-screen qualifier with a 1200x720 surface, taps at large-layout positions reach the expected menu states.
- Key presses reach the game.

I should also check that registering the media info provider per launch does not leak between tests. Robolectric probably resets shadow statics, but that still needs a look.